The test classes that run the app against the stub backend each copy the same start, stop and reset code, and they do not agree. Some reset the backend only once per class, so a test can inherit state a sibling test left behind. Every such test should start from a freshly reset backend, set up in one shared place.

AdOptionsTest starts the stub in a @BeforeClass and resets it there through a POST to /_stub/reset, then stops it in @AfterClass. The reset therefore happens once per class. AdOptionsTest reads counts out of StubBackend.state() for a record and ad id, so any test that bumps those counts leaves them for the next one. The result then depends on the order the tests run. Several sibling classes, such as SongTest and BlockedUsersActivityTest, already reset in a @Before. ImageActivityTest and AudioClipDialogTest share the once-per-class flaw.

I'd rather not patch each class with its own @Before, because the copies would drift apart again. Instead I'm adding an abstract base, StubBackendTest, that starts and stops the stub per class and resets it before each test. Each test class extends the base and drops its own hooks and the now-unused JUnit imports. AdOptionsTest still calls StubBackend.state(), so it keeps that import. With the reset per test, the count checks should hold no matter which order the tests run in.